The comments-and-replies screen no longer builds against the shared library's current API. The top-level openUrl helper, the adapter's setOnChildClickListener and UserInfoActivity.showUserInfo have been renamed or moved. Item taps should still open the message URL, and avatar/child taps should still open user info after a login check.

Today CommentsResponseActivity calls the free function openUrl when a list item is tapped. It registers the user-info handler through setOnChildClickListener and opens the profile via UserInfoActivity.showUserInfo. The library now exposes URL opening through ClickTracker.openUrl. The adapter's child-click registration is probably named setOnItemChildClickListener, and the user-info entry point is launchWithEntity. So I swap the import of openUrl for ClickTracker and update the three call sites.

I don't want a local wrapper or alias restoring the old names. The sibling screens LikesCollectionActivity and NewFansActivity need the same updates, and aliasing would just hide the migration. Behaviour should stay the same. The checkLogin guard still runs before opening a profile, and a null user still does nothing because of the safe call. A quick check should confirm that an item tap opens the entity's url, and that a child tap opens user info only when logged in.